The offline quote backgrounds in MainActivity are listed as raw integers such as 2131231039 instead of drawable references. Those numbers are assigned at build time and change whenever drawables are added, removed or renamed. After such a change, offline quotes can show the wrong picture or crash when the resource is missing. The list should point at the named quote background drawables, keep its current order, and stay correct across future resource edits without anyone updating numbers by hand.

Right now the offline-data block clears quoteImageIds and then fills it with twenty hard-coded integers, from 2131231039 through 2131231058. They look like resource IDs from one particular build. Nothing ties them to a drawable name, so the aapt ID assignment can move them as soon as the resource set changes. When that happens the list silently points at other resources, or at nothing. I can't tell which image each number was meant to be by reading the code, so I have to work it out from how the IDs fall in sorted order.

I'll replace each literal with a R.drawable.quote_bg_NN reference. Resource IDs are handed out alphabetically, so 2131231039 through 2131231058 map to quote_bg_01 through quote_bg_20. That gives the existing order quote_bg_01, then 12, 14 to 20, then 02 to 11, then 13. I'll keep that exact order, because whatever indexes into quoteImageIds probably depends on position, and reordering would change which background a given offline quote gets. I'm not switching to building the list by name with getIdentifier(). That is slower, gives up compile-time checking, and R.drawable references already fix the problem.

This only works if all twenty drawables exist under these names, so I'll confirm that in the res folders. I'll also search the project for other raw 2131… literals, which would break the same way. A test should check that quoteImageIds has twenty entries and that each one resolves to a drawable through the Resources API. It should also check that the first entry is R.drawable.quote_bg_01, so the order stays pinned.